The PDF report's bitmap cache class offers public methods to store and fetch bitmaps by name. These methods probably have no callers, and the class comment describes their null-handling as if callers depended on it. The class should offer only what is used, and its comment should say how the report uses the cache, so nobody builds on calls that do nothing.

PdfBitmapCache keeps one static LruCache<String, Bitmap>, sized at an eighth of the memory class and weighed by byte count. The clear method evicts everything and sets the field to null. addBitmapToMemoryCache ignores null keys, null bitmaps or a missing cache, and otherwise puts the bitmap. getBitmapFromMemCache returns null in the same cases, or else the stored entry. As far as I can tell, the report code only sets the cache up and drops it: PreviewPDFActivity rebuilds it before each part. Nothing seems to go through the keyed accessors, so the comment about ignored puts and null gets describes behaviour no one uses.

I am removing both accessors rather than keeping them "just in case". Unused public statics on a process-wide cache invite half-working reuse later. I still need to search the project for any call to either method, because a leftover call will stop the build. I am leaving initialisation and clearing as they are. The comment will now name the drop-and-rebuild cycle in PreviewPDFActivity. To check the change, I will build the project with no remaining references, then generate a multi-part report and confirm the init and clear cycle still runs cleanly for each part.